Several names in the app don't match what they hold. The session field `activeLocationId` actually holds the mobile auth token, `activeThermostatId` holds the server base URL, and the styleable array `weatherIcons` is really the app's theme attributes. Code like the WebView's `X-Mobile-Auth` header is hard to read and easy to get wrong. Rename them to say what they mean, with no change in behavior.

In MercuryWebView, an authenticated load sends `session.activeLocationId` as the `X-Mobile-Auth` header. AppState fills that field from `preferences.getMtoken()`, so it is the auth token, and `activeThermostatId` comes from `ServerSwitcher.getServer`, so it is the base URL. The title background comes from `obtainStyledAttributes(ResourceIds.weatherIcons)` at index 12, yet that array is the same theme array ThemeAttributes reads. Its fields are misnamed too: `showIcon` gates service discovery and firmware checks, and `hintText` is the Flurry key.

I will rename everything rather than add aliases, so that no misleading name is left. AppState becomes `authToken`/`baseUrl`, the array becomes `ResourceIds.themeAttributes`, and the ThemeAttributes fields get their real meanings. Every user has to move with it: MercuryApplication, RuntimeView, ThemeAttributes, and probably more. Only names change, so the indices and defaults stay the same. A test should confirm that the header still carries the stored token and that the title drawable at index 12 still resolves.